The payment success dialog shows an SDK page in a web view, and that page has a JavaScript bridge whose `forward` call can open a link outside the app. Once the user follows a link from that page to some other site, the other site can still call `forward` and start activities. The bridge should answer only while the web view shows the SDK's own success page, and work again when that page is back. The notice dialog's bridge needs the same rule. Both should be pinned down by tests.

Today the success dialog's bridge, `PaySuccessDialog.DkmSdkPaySuccessJsplugin`, probably carries out `forward` whatever page the web view has loaded at that moment. Nothing connects the bridge to the URL the dialog first loaded. The same seems true of `NoticeJsplugin` in the notice dialog. The fix probably belongs in the dialogs' WebViewClient: record the URL in `onPageStarted`, and have the bridge act only while that URL is the one the dialog loaded itself. I'll have to check how `PaySuccessDialog` sets up its client and bridge before I decide where that state lives. The other option is to block navigation in `shouldOverrideUrlLoading`. That would break the page's ordinary links, and the aim is only to withhold the bridge, not to stop browsing.

In the existing pay test I'll add a check after the success dialog appears. I take the web view by its `sylerel_recharge_success_webview` ID and get the bridge under `ANDROIDJSPLUG`. Then I fire `onPageStarted` with a foreign URL and call `forward` with a link, type 2 and an empty last argument; no activity may start. Next I fire `onPageStarted` with the last loaded URL, which is the SDK's own page, and repeat the call; now an intent with exactly that link as its data should start. Putting both halves in one test shows the guard follows the current page rather than switching the bridge off for good.

One complication is where the start shows up. The dialog's `mContext` is the pay plug-in's Activity, and it may be left over from an earlier test, so its starts go to that Activity's own instrumentation and not to `game.activity`. I'll read `mInstrumentation` through ReflectionHelpers, wrap it in its shadow, and clear its pending started activities first so stale intents can't give a false result. The notice test can simply use `game.activity`'s shadow.